Opening notification settings through goToNotificationSettings works on Android 9 and newer but fails on older devices. There the settings activity is launched from the application context without a new task, so the settings screen does not open. It should open on every supported API level.

Today goToNotificationSettings takes the application context from UnityPlayer.currentActivity and builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK only inside the SDK_INT >= 28 branch, next to the channel and app notification settings actions. Starting an activity from a non-Activity context needs that flag no matter which API level is running. So on older devices the branch that handles SDK_INT below 28 probably throws or does nothing. I could copy the flag into the other branch, but the requirement has nothing to do with the API level. It depends only on which context is used. So I'll add the flag once, right after creating the Intent, and update the comment to say it applies on every API level.

The tests already check the action and the package extra on the newer path. I'll add a case that sets Build.VERSION.SDK_INT to 27 with ReflectionHelpers and calls goToNotificationSettings("ch"). Then I restore SDK_INT to 35 and confirm that an activity actually started. My test reads EXTRA_CHANNEL_ID from the next started activity and expects "ch". That assertion only holds if the code below 28 sets that extra, so I still need to look at that branch to make sure the test matches it.